The search test in the text-jobs suite only proves that picking a hit plays something when the hit is the last sentence of the book. It sidesteps a race: once the book has played to its end, the player's own timed advance to the next part can cancel a jump elsewhere, so a hit in an earlier part can't be checked reliably. I want the test to choose a hit in a different, earlier part ("The wind rose, and Ada lit the lamp.") and check that exactly that clip plays. Then a search jump is really tested, not just the easy case.

Today the test loads the lighthouse-keeper book, opens the reader and waits with StandIns.idleUntil until the clips include bk0003.wav@1519 and the play/pause button reads "Play". It then waits the same way for the search menu item to be enabled. Those waits let the real scheduler run, so DaisyPlayer's tick loop keeps going in the background. The comment before the final step admits the consequence: from the book's end, the player's own advance to the next part can cancel a jump elsewhere. So the test clicks "At dawn the sea was calm again.", which is already the current clip, and asserts bk0003.wav@1519. That proves little, because the expected clip is the one the player was already on.

The cause is time that nobody controls. The tick loop and NodeProvider run on a clock the test can't hold, so a late tick can overwrite the jump. I don't want to add retries or sleeps. Instead I want the test to own the player's clock. The DaisyBooks test helpers get a way to install a TestScheduler before the book is loaded, plus a way to advance that scheduler step by step until a condition holds. With that, the two setup waits become runClockUntil calls on the held clock. The player reaches the end and the search item becomes enabled only as fast as the test moves time.

Once the clock stops moving, nothing should advance the player behind the test's back while the search screen is open. So I can type "lamp" into the search view, clear the clips, click "The wind rose, and Ada lit the lamp." and expect bk0002.wav@1647. That is an earlier part, the case the old comment said could be cancelled. The last wait, for clips to be non-empty, can stay on StandIns.idleUntil. The jump itself should not need clock ticks. If it turns out it does, that wait is the one to switch to the clock. The old comment about the end of the book goes away, since it no longer applies.

Edge cases to watch: the helper that installs the TestScheduler has to be in place before player() hands out the DaisyPlayer, which is why it comes first in the test. runClockUntil needs a sensible bound so that a condition which never holds fails instead of hanging. Also, the earlier history assertions ("THE", "dawn") come before the new "lamp" query, so they are not affected.

The test should pin down that after picking a hit in another part, the clips hold exactly bk0002.wav@1647 and nothing else, and that the search activity is finishing. An exact list equality catches a later tick that adds or replaces a clip.